Evolving a card does nothing today: the player spends a second card and gets back the very same card. Evolving should give a stronger card of the same races, and so the same camp. It should be priced the way generated cards are priced, so that an evolved dragon stays a crystal-priced dragon.

Right now evolve(Card) just returns this. The consumed card has no effect and nothing changes, so the feature is dead. I want to build a fresh Unit from the head race, getChestRace() and getLimbRace(), with the same 0.35 scale rate, and rebuild its attributes LEVEL_PLUS levels higher. The complication is that calcLevelFromAttr() doesn't match the level passed to rebuildAttributes: race strength shifts it. So I rebuild once at the current read level, see how far the result drifts, and rebuild again at level − drift + LEVEL_PLUS. The read level should then land close to the old one plus LEVEL_PLUS. I build the card once for the whole thing rather than guessing per race. The consumed card adds nothing of its own; I'll say so in the doc comment.

Pricing should follow genRandomCard and genDragonCard. For camp 2 it's calcDragonBaseValue(), otherwise the unit's sell price. Either one is scaled by getValueModifierViaLevelDetla, using the delta from getCardStandardLevel(). The dragon case matters most. A newbie dragon carries a coin sell price, and copying that would turn it into a coin card. A test should evolve genCardForNewbie(17) and check that the chest race is kept. It should also check that useCrystalToBuy() holds and that the value equals the dragon base times the modifier.